The compare screen's send action packs the chosen measure ids under the bundle key "emailList", although the value is the id list, not addresses. The receiving side should find the ids under a key that says what they are. The fragment also has to keep compiling against the renamed calendar listener and the changed column-holder constructor.

When sending, CompareFragment builds a Bundle, puts measIdlist under "emailList", and then gathers mail addresses into a separate Set. The key describes the wrong thing, and it is easy to confuse with the addresses. I am renaming it to "idsList". Whatever reads this bundle probably needs the same key, so I still have to find and update every reader. Otherwise the ids arrive as null and the send goes out empty. A test should check that the bundle holds the id list under "idsList" and nothing under "emailList".

The same pass renames listeners and calendar classes across the project: JournalFragment's calendar listener, and CalendarPopup's grid and month callback. So the compare calendar's pick listener gets its new name here, and its constructor still receives this fragment. ItemViewHolder now takes a second byte argument. What it controls is unclear to me. I pass (byte) 0 for all seven columns so they are still built the same way, and I need to confirm that 0 is the value that keeps the current column behaviour.